The method in PtCdsOldProcessor that saves CDS reference values builds its path string into a local variable called `cdsPathFlag1`. That name reads like a leftover numbered copy of the field `cdsPathFlag`, and it hides what the value is: the full path for the current CDS message. The variable should have a clear name. Behaviour must not change.

At present the method joins `cdsPathFlag`, "->" and `lastCDSMessage.title` into a local called `cdsPathFlag1`. It uses that local twice: as the path on each `ReferenceDataBean` it builds for items whose `realMin` and `realMax` are not empty, and as the key for reloading `mMapReference` through `getCdsReferenceValueDb().select(...)` after the insert. The "1" suffix suggests a second flag. In fact the value is the combined path for this message, so I am renaming it to `cdsPath`, which matches its role as the argument to `setPath` and `select`.

The rename stays inside this method. The field `cdsPathFlag` is left as it is, and nothing else in the file changes. I need to check that no other local named `cdsPath` already exists in the method's scope, so the new name does not shadow or clash with one. Stored paths, insert contents and the reload key all stay the same. A test only needs to confirm that beans are still saved under the same "flag->title" path and that the reloaded map still matches them.